Screens such as the connections list need the signed-in user's record, but the session class offers only a login check and a username comparison. Callers go to session storage directly. SessionService should answer "who is signed in" itself, returning nothing when no user record is cached.

Today SessionService exposes isLoggedIn, which checks that sessionStorage holds a non-empty token, and isCurrentUser for matching a username. There is no way to get the User object itself. ConnectionFragment works around this by calling sessionStorage.getCurrentUser() when it sets up its adapter and again in onResume. I want SessionService to be the one place that answers this question. It already holds userRepository, and getCachedUser() returns a Resource2<User>, so the data can come from there.

The new accessor returns the data only when the resource is a Resource2.Success. Any other state (error, loading, or nothing cached) gives null, and the method is marked @Nullable so Kotlin callers have to handle that. This also means a valid token with no cached profile still yields null, which probably needs a look in callers.

ConnectionFragment's two calls switch to sessionService.currentUser. Other uses of sessionStorage.getCurrentUser() also still need a look. Tests should cover the Success case returning the user and the non-success cases returning null.